The log screen tests check twice, in two tests, that a refused admin login shows the "You must be an Authenticated User to Proceed!" toast. Each test types the credentials, clicks the auth button, waits for the toast and reads its message. This logic is copied in both places. It should live in one spot, so that a change to the toast text or to the form only needs one edit.

In ScreensTest, two tests exercise a refused admin login on LogActivity2. The first uses the wrong password "wrong-password" for "qrpho" and then checks that the recycler is not shown. The second uses "someone"/"anything" after the stored auth_username and auth_password settings are deleted. Both run the same sequence: type into auth_user_name and auth_user_password, performClick on auth_button, idleUntil ShadowToast.getLatestToast() is non-null, then assertEquals the toast_message text. The two copies can drift apart, for example if one gets the message string updated and the other does not.

I'll pull the sequence into a private static helper that takes the activity, user and password and ends with the toast assertion. It throws Exception, as type and idleUntil probably do. Each test still owns what differs. The first keeps its assertFalse(list.isShown()) after the call and goes on to retype the correct password. The second keeps its database deletion before opening the screen. An assertion helper fits better than a general login helper, because both call sites assert exactly the same refusal. The tests' behaviour should not change. One thing to watch is the toast wait: the first test's later successful login must not be confused by a stale refusal toast. That part stays untouched, so it behaves as it does now.